DataCollectionState still takes and stores its change callback as events.ActionListener, while the events package now offers ActionCallback. The class should accept and keep an ActionCallback so that callers across modules pass one consistent callback type, and everything keeps compiling against the current events API.

Right now DataCollectionState imports events.ActionListener, keeps it in the public final field callback, and takes it as the third constructor argument beside the application context and the persistence key. The constructor moves the context to device-protected storage, so the prefs can be read during direct boot. That behaviour is unrelated to the callback type and stays as it is. The need is purely a type rename, to events.ActionCallback. I am not adding an adapter or overload that still accepts ActionListener, because keeping two callback types for the same role is the inconsistency I want to end.

Wherever callback gets invoked, the method name and signature need checking against ActionCallback, since it probably differs from ActionListener's. Every caller that builds a DataCollectionState must pass an ActionCallback. Those callers, and any code that reads the public callback field, need a look. A test should build the state with an ActionCallback, change enabled, and assert that the callback fires and the prefs persist as they did before.